PurchaseClient's setPurchasesCallback delivers a list of a type named k_2, imported from app.billing.impl. That name is unclear and comes from an implementation package. The callback should hand back Google Play Billing Purchase objects, so callers and BillingRepository.provisionGooglePlayPurchase work with one recognisable type.

Today the interface imports app.billing.impl.k_2 and declares setPurchasesCallback(onComplete: suspend (List<k_2>) -> Unit). Any consumer of this public contract has to depend on that impl-package type, whose meaning is unclear from its name. BillingRepository.provisionGooglePlayPurchase is being moved to take a Purchase, so the callback should deliver the same type and the results can go straight into provisioning. I'll use com.android.billingclient.api.Purchase directly rather than add a wrapper or a typealias: the client is already about Play purchases, and a new layer would only hide the type again. purchaseUpdates and setTokenCallback stay as they are.

Every PurchaseClient implementation and any test fake needs its override signature updated, and each lambda passed to setPurchasesCallback may need its parameter type adjusted. I'll check that whatever currently builds k_2 values actually yields Purchase instances. The same cleanup also covers the DialogFragment returns in the ad and coreg factories and the Moshi imports in the JSON adapter. A test should pin down that the callback receives the Purchase objects the client reports, unchanged and in order.